Editing an existing export schedule fails when the stored export configuration has no additional parameters. Rows created without ADDITIONAL_PARAMS hold null there, and the update path tries to parse that value to check for the weekday-only flag. The update aborts instead of saving the new frequency. A missing ADDITIONAL_PARAMS value should be treated as "not a weekday-only schedule", so that such rows can be rescheduled like any other, both when the schedule stays periodic and when it moves to or stays on a weekly or coarser calendar schedule.

The update logic in ExportScheduleUtil chooses a path by comparing the requested frequency and the stored EXPORT_FREQUENCY against SchedulerUtil.Frequency.WEEKLY.ordinal(). When both are below WEEKLY and the stored row is not weekday-only, the Periodic row and task input are edited in place. When both are at or above WEEKLY, or the request is at or above WEEKLY and the stored row is weekday-only, the Calendar row is updated. Both conditions build new JSONObject((String)exportConfigRow.get("ADDITIONAL_PARAMS")) and call has("RUN_ON_WEEKDAYS"). If ADDITIONAL_PARAMS is null, that parse probably throws. The first branch reaches the parse whenever both frequencies are below WEEKLY. The second reaches it whenever the request is at or above WEEKLY but the stored frequency is below WEEKLY, because the first half of the OR is false.

The smallest fix is a null guard placed inline, so the meaning of each branch does not change. In the periodic branch, "not weekday-only" becomes "ADDITIONAL_PARAMS is null, or it parses and lacks RUN_ON_WEEKDAYS". In the calendar branch, "weekday-only" requires ADDITIONAL_PARAMS to be non-null before parsing. Java's short-circuit evaluation keeps the constructor from running on null. I could pull this into a helper or default null to "{}" before the checks, but the inline guard keeps the change local and reads directly against the existing comment. An empty string would still fail to parse; I am not covering that, and how rows are written probably needs a look.

Tests should cover a row with null ADDITIONAL_PARAMS in both branches:
- Both frequencies below WEEKLY: expect an in-place periodic update that keeps SCHEDULE_ID.
- Both at or above WEEKLY: expect the calendar update.
- Request at or above WEEKLY with stored frequency below WEEKLY: the null row must no longer throw and must not be treated as weekday-only, so it falls through to the later handling.

Rows with RUN_ON_WEEKDAYS present should route exactly as they do today.